The address dialog in the guide does not survive being recreated. After a rotation or a process restore it comes back with no places to offer, because its bean is lost. Even if places were shown, tapping one would report the province to nobody, because the listener passed at construction is gone. A recreated address dialog should still show the same places. The chosen province should reach the screen that opened it, which is the parent fragment or activity acting as an AddressSelectListener, and then the dialog should close.

Right now PopWindowStyleAddress keeps its PopWindowBean and its AddressSelectListener only as constructor properties. The defaulted parameters let the framework recreate the fragment with no arguments, but both values are then null. The adapter is built from popWindowBean?.datas, so a recreated dialog has an empty grid. The item click calls listener?.onProvinceSelected, which silently goes nowhere. The sibling dialogs (Sku, First, Profession) already persist their bean as Gson JSON in the saved state, so this one should do the same.

For the bean, I save it in onSaveInstanceState as JSON under a "PopWindowBean" key. I restore it in onCreate with a TypeToken for PopWindowBean<GuideInfoBean.GuidePopOptionBean>, because the generic type has to be spelled out for Gson. Restoring in onCreate runs before onCreateDialog, so the adapter sees the bean. A lambda listener can't be serialized, so I don't try to persist it. Instead, on a click I prefer the constructor listener and fall back to parentFragment, then activity, when either implements AddressSelectListener. The parent fragment comes first because a hosting fragment is the more specific owner. The same fallback goes into the other three dialogs with OnPopItemClickListener, to keep them consistent. The popWindowBean!! in the click handler is reachable only when the adapter exists, which needs a non-null bean.

The test should show each dialog, including the address dialog, from a host fragment's child manager. It should force recreation, then look the dialog up again by tag. It should check that the title and options are still there, tap the second option, and assert that the host received the choice and the dialog closed.